The management menu entries for school administration in the mobile app all fall through to the generic web-only placeholder, so an administrator or school admin who opens them gets sent to the website. This covers the school overview, schools and school groups, parent links, users, school people, the imports and the admin system page. These should open native screens instead. The screens should let admins review their schools, people and parent–child links and run imports. Administrators should also see network-wide system figures. This matters because people managing schools should not have to leave the app for routine administration.

Right now the `when` in MenuScreen maps a menu id to a screen. Every management id tagged "issue 12" is commented out: "school", "admin-schools", "school-groups", "admin-parents", "admin-import", "school-import", "admin-users", "school-people" and "admin-system". Their imports are commented out too. So each of those ids reaches `else -> WebOnlyScreen(title)`. The menu shows the entries, but tapping one lands on the placeholder. The cause is just that the screens didn't exist yet, so the branches were parked.

The work is really in the new screens. AdminScreen takes `api`, a `ManagementSection`, the `title` and an optional `onEditPage`. SystemScreen takes only `api`. SystemScreen loads the system info through `runAction` and shows stat tiles plus a per-role account list. For the parent links I also add a second `unlinkParentLink` overload that takes a parent id and an AdminUser. It calls `unlinkParent(parentId, user.id)`, keeping the parent-first argument order. I also add a `linkParentAndClear` overload that calls `linkParentByLogin` and only then empties the login field.

For routing, I considered one screen per section, but one AdminScreen driven by a `ManagementSection` value keeps the shared overview loading and the action/message handling in one place. So "school" maps to Overview. "admin-schools" and "school-groups" map to Schools and pass `onEditPage`, because editing a school's pages goes through the existing page-edit callback. "admin-parents" maps to Parents, "admin-users" to Users and "school-people" to People. Users and People are different scopes: all accounts for an administrator, and only the own schools' people for a school admin. That scoping lives inside AdminScreen, not in the router. For imports, one ImportScreen serves both ids, with `isAdmin = id == "admin-import"`, so "school-import" gets the non-admin variant. "admin-system" goes to SystemScreen.

Other issue-tagged branches stay commented. "students"/"approvals", "children", "help", "school-contact" and the CMS ids keep falling through to WebOnlyScreen. I only uncomment the lines for this issue and their three imports. That avoids references to screens that probably don't exist yet.

Edge cases are worth a look. While loading, SystemScreen shows a spinner only when there is no message, so a load failure shows the banner instead of spinning forever. The file tile adds a size only when there are more than zero files. For linking, the login field must stay filled if `linkParentByLogin` throws, so the user can retry. That's why the clear comes after the call. The existing id-pair `linkParentAndClear` already works this way for its two selections. I should still check that the ManagementSection members exist with the exact names used, and that the menu ids match what the menu emits.

Tests should pin the routing: each of the nine ids resolves to the intended screen and section. "school-import" must get `isAdmin` false and "admin-import" true. An unrelated id must still reach WebOnlyScreen. For the helpers, the unlink overload must pass the parent id first and the user's id second. The login-based link must keep the field unchanged when the API call throws and empty it on success.